The file explorer filter screen collects its settings from the view model's flow holder, but the collected value no longer matches the state type the screen reads from. The screen should still build and should show the current filter settings, updating whenever they change.

Right now `FileExplorerFilterScreen` collects `viewModel.getFlowHolder()` through `q3.a_2.x(..., composer2)` and assigns the result straight to `settingsState$delegate`, which is typed as `q1_2`. The collection helper probably no longer returns a `q1_2` because of changes elsewhere, so the assignment no longer type-checks. The rest of the screen reads settings through that delegate.

I could retype the local to whatever the helper returns now. But then every read of the delegate further down would need checking and maybe changing. Instead I wrap the collected result in a `q1_2` adapter, so the local keeps its type and the downstream code stays as it is. The main risk is an adapter that copies the value once instead of reading through to the live state. That would leave the screen showing stale settings after the first composition, so I need to check how the adapter reads its value. Other call sites of the same helper probably need the same treatment and still need a look. A test should change the filter settings in the view model and confirm the screen recomposes with the new values, not only the initial ones.